The "会员类型" window title in MemberIncreaseType comes out far too large on most screens. The same happens to the other page titles sized from text_size_xlarge. Titles should render at exactly the size the dimension resource defines, so headers look consistent across devices and densities.

In MemberIncreaseType the title TextView is sized with setTextSize(getResources().getDimension(R.dimen.text_size_xlarge)). getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize, however, treats its argument as scaled pixels and converts it again. The density scaling is therefore applied twice, and the higher the screen density, the larger the title. The fix is to state the unit with the two-argument overload, passing TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could instead divide by the scaled density or switch to getDimensionPixelSize. Passing the pixel unit is the most direct fix, though, and it keeps the fractional value getDimension returns.

The same pattern is repeated in the other activities that set a title from text_size_xlarge, so each of those calls needs the same unit and import. That includes MemberScoreManage, BusinessNote, MemberIncrease, MemberUpdate, Pur_new_names, Conditions_setting and the preference pages. A check should confirm that TextView.getTextSize() on the title equals getDimension(R.dimen.text_size_xlarge) on a device whose density is not 1.